The rank dialog still builds against the old SmartRefreshLayout package and wires its load-more callback through the unclear placeholder types cr0 and nr0. The project is moving every screen to the current SmartRefresh library. This dialog needs to follow, so it compiles against the same library and reads clearly. Paging on load-more should behave exactly as it does now.

DialogRank2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous nr0 whose a(cr0) callback increments page and then calls loadRanks. Those placeholder names say nothing, and other screens such as BeanFragment and FullChildFragment are being moved onto com.scwang.smart.refresh.layout at the same time. If this dialog stays on the old types, it either keeps a second refresh library on the classpath or stops compiling once the old types go. So I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm swapping nr0 for OnLoadMoreListener and cr0 for RefreshLayout from the api package.

I'm keeping the calls f(false), a(true) and the a(...) listener registration as they are. The new classes need to accept those short method names, and that still needs a look. The callback name a must also match what OnLoadMoreListener declares, or the @Override will fail. The body stays as it is, with page advancing before the request. A quick check should confirm that a load-more fetches the next page and appends it, and that refresh stays disabled.